When the card info result comes back with a null id final result or a null timestamp, the user sees a retry prompt and then, straight after it, a second "Card Info Id Final Result not found" prompt. Only one prompt should appear, matching the actual problem, so the retry path isn't confusing. Separately, a failure inside handleTimeStamp is only logged before the activity finishes. It should also propagate to the caller rather than being silently absorbed.

Right now the loop over tvCardInfoResult.infos sets isValid when it finds a good result. When the id final result is missing, it sleeps 500 ms, calls retryWithMessage with CardInfoNotFoundCallback and breaks. When the timestamp is null, it does the same with TimestampNullCallback. After the loop, any `!isValid` triggers another retryWithMessage with CardIdMissingCallback. The comment there even admits this fires again when the loop stopped early. Those early breaks leave isValid false, so the user gets two prompts with two different callbacks, probably racing each other.

I'll track a separate retryShown flag, set right before each break, and guard the fallback with `!isValid && !retryShown`. Setting isValid to true before breaking would also suppress the fallback, but it would make isValid lie about the result. Returning out of the enclosing block would skip whatever follows the check, which I'd rather not touch. The fallback still has to fire when the list is empty or no entry carries an id_final_result field, since no prompt has been shown in those cases. The flag keeps that behaviour.

In handleTimeStamp, the catch currently logs and calls finish(). I'll rethrow after finish() so the failure reaches the caller. The callers still need a look to confirm they handle or deliberately surface the exception rather than crash unexpectedly.

Tests should check that exactly one prompt appears in each case:
- CardInfoNotFoundCallback for a null final result.
- TimestampNullCallback for a null timestamp.
- CardIdMissingCallback only when no entry qualifies and no earlier prompt was shown.